TokenInfoData and many other classes do their null checks and equality comparisons through yw.e_2, whose short methods d and a say nothing about what they do. The wanted outcome is that these call sites use the standard Kotlin runtime Intrinsics helpers, with behaviour unchanged, so readers know what each call does.

Right now TokenInfoData's constructor calls e_2.d on label and value with their parameter names, and equals compares both fields through e_2.a. From how they are used, d is the null-parameter check and a is a null-tolerant equality test. The name e_2 and its one-letter methods hide that meaning. The same pair shows up across the codebase: the calendar decorators, OperationResult, DbGridDefinitions, the diff callbacks, TemplateSelectionListener. So I'm replacing the import with kotlin.jvm.internal.Intrinsics everywhere and mapping d to checkNotNullParameter and a to areEqual.

I'm not inlining Objects.equals or hand-written null checks, because checkNotNullParameter keeps the same parameter-name messages. Swapping one helper for another keeps each change to a single line. Semantics have to stay the same. Before merging I need to confirm that e_2.d and e_2.a really match these two Intrinsics methods, including how they handle nulls. A test should check that a null label or value is still rejected, and that equals still holds for equal pairs, fails when either field differs, and behaves the same as before.